When someone contributes to a memorial, the comma-separated video links are parsed by its own copy of the code, separate from the one used when creating or editing a memorial. The contribute screen should read video links exactly as the create and edit screens do, so the three cannot drift apart.

In the contribute task's doInBackground, a loop splits the text of etVideo on commas, trims each piece, and drops empty ones before passing the list to Soap.apiContributeMemorial. CreateMemorialActivity already has a videos() helper that does the same thing. That helper is an instance method that reads the activity's own etVideo field, so ContributeMemorialActivity cannot call it. The contribute screen already calls the static helpers text and flag on CreateMemorialActivity, so the cleanest fix is to make videos static as well, taking the EditText as a parameter.

Once the signature changes, every existing caller has to change too. That means CreateMemorialActivity.send and the send override in EditMemorialFromViewMemorial, which now both pass etVideo. The behaviour stays the same, including trimming, skipping blank entries, and the case of an empty field giving an empty list. A test should check, for a field with stray spaces and extra commas, that all three screens produce the same list.